When an AIS-plus boat (a Skippo user's boat) is opened from the map, its details screen does not show the extra information Skippo has: the user's name, the boat's brand and model, and its width. Users should see a card with the Skippo user, type, brand, model, length and width.

Right now AISPlusEntity keeps length but does not carry width, and toAISModel sets width to null. So an AIS-plus boat can never show a width, even when the backend sends one. The details fragment also has nowhere to put owner, brand or model for these boats. The fix is to add width to the entity and pass it through in toAISModel. Draught, MMSI and voyage data still stay null. Then the fragment fills a new AIS-plus card. Owner, brand and model use an em dash when they are null. Type, length and width reuse the text that the existing observers already format, so the card stays consistent with the rest of the screen and nothing is formatted twice. The layout probably needs the new views, and the fake AIS-plus source probably needs to provide width.

In the instrumented AisJobsTest I extend the existing callout test. After the boat details appear, I wait for the card to read "Anna", "OTHER", "Najad", "355", "10m" and "3m". That checks that owner, brand and model are bound, that type is upper-cased, and that width now gets through the mapping.